ReadCoverHelper.getFormatName maps book types to format names using bare numbers (1, 5, 24). Nobody can tell which type each number stands for, and the mapping can quietly drift if the type values change. The switch should refer to the project's named book-type definitions, and what it returns for each type must stay the same.

getFormatName switches on mType and returns "txt" for 1, "epub" for 5 and "zyepub" for 24, with a default branch for anything else. These literals probably duplicate book-type values defined elsewhere. The project already has a CONSTANT class in com.torbedor.iReader.app that probably holds BOOKTYPE_TXT, BOOKTYPE_OEB and BOOKTYPE_SERIALIZED_EPUB, so I will reference those in the case labels and import CONSTANT. I still need to confirm they are compile-time int constants, because Java case labels require that, and that their values really are 1, 5 and 24. If any value differs, the mapping changes without anyone noticing.

The OEB name paired with "epub" looks odd, but the existing branch already maps type 5 to "epub", so I keep that. The default branch does not change. No other callers are affected, since the method signature stays the same. A test should call getFormatName for each of the three constants and assert it gets "txt", "epub" and "zyepub". It should also check that some unrelated type still takes the default path.